The Moshi JSON adapters for the backend model DTOs, WalletWithdrawResponseDto among them, override fromJson and toJson without declaring IOException, even though the JsonReader and JsonWriter calls they make can throw it. They should declare it so the sources compile against Moshi's API.

In Moshi, JsonAdapter.fromJson and toJson are abstract and declared to throw IOException. The reader and writer calls they make, such as reader.beginObject() or writer.beginObject(), throw it too. As written, WalletWithdrawResponseDtoJsonAdapter's overrides have no throws clause, so javac rejects every such call as an unreported checked exception. I could wrap each call in try/catch and rethrow it unchecked. That would be noisy and would hide real I/O failures from Moshi's callers, which already expect IOException. Adding throws IOException matches the parent signature exactly.

The fix is the same everywhere: import java.io.IOException and add the clause to both overrides. This adapter needs it, and so do its siblings for the profile, register, reset-password, campaign, locations and payment-card DTOs. The bodies stay the same, including the null checks that tell callers to use nullSafe(). The test is simply that the package compiles and that a round trip through each adapter still works.